When the app restarts within the control-rule fetch period, no control rules are fetched, so uploads are left unscheduled until a later fetch succeeds. Events pile up in the meantime. On startup, the rules saved from the last run should schedule uploads straight away, and fresh rules should replace them when they arrive.

Right now the constructor gets OperateStatisticsManager and then submits AdvCtrlInfoTask through loadAdvCtrl. The ordinary control task is probably submitted the same way. Each task waits firstWait(lastFetch) and then runs every CTRL_PERIOD. The rule maps in the manager, and therefore the upload scheduling, seem to be filled only once a fetch comes back. So a restart soon after the last fetch leaves advCtrlMap and ctrlMap empty, and nothing gets uploaded for a long time. I don't want to drop the wait and fetch on every start, because the throttling is deliberate.

My plan is to load the stored rules into the manager first, with refreshAdvCtrl(false) and refreshCtrl(false), then call scheduleAdvUpload and scheduleCtrlUpload, and only then submit the fetch tasks. I still need to check what the false argument means (probably "don't broadcast" or "don't refetch"). I also need to confirm that a later fetch reschedules uploads cleanly rather than doubling them. If nothing has been saved yet, scheduling should do nothing. The test will reset the singletons, start again within the period, and check three things: no new ctrl request is made, the "460" interval is still 30000, and "5100,0" is present in advCtrlMap.